Several problems on the recharge report screen. Tapping "Refresh Balance" in the menu freezes the screen until the server replies, because the balance request blocks the interface. The recharge details pop-up always shows the success icon, even for failed or pending recharges. Leaving the screen while the report is still loading can crash the app when the loading task later tries to use its progress dialog. A failed report fetch can also leave the screen with no list to show. The balance should refresh without freezing, the icon should match the real status, and leaving mid-load or a failed fetch should not crash.

Today the balance menu item calls globalVariable.getMyBalance directly inside onOptionsItemSelected, on the main thread. That call goes to the server, so the screen freezes for the length of the request, and Android may show an ANR or refuse the network call on the main thread. The item click listener builds a detail message from the RechargeReport and then calls showAlertDialog with a hard-coded true, so every record gets the success icon. The report itself loads through getRechargeReportTask, started fire-and-forget, and nothing stops it when the activity is destroyed. If the user backs out mid-load, its post-execute step probably still reaches for pd and the list views of a dead window. In doInBackground, an exception is only logged, so rechargeList may stay null and the post-execute step probably fails on it.

For the balance, I'll wrap the getMyBalance call in a small AsyncTask<Void, Void, String>. doInBackground returns the reply, and onPostExecute keeps today's logic: log, reread globalVariable.getBalance(), and set the title only when the reply equals "SUCCESS" ignoring case. Adding a separate thread plus a Handler would work too, but the screen already uses AsyncTask for the report, so this keeps one pattern. The toast stays, now shown while the request really is running. The menu item is used inside the anonymous class, so I need to check that the parameter is final or effectively final for the Java level this project builds with.

For the icon I'll pass rr.getStatus().equalsIgnoreCase("SUCCESS"), using the same case-insensitive comparison as the balance reply. I'll keep the report task in a field, task, and add onDestroy. It calls task.cancel(false) so onPostExecute is replaced by onCancelled, dismisses pd if it exists, then calls super. I use cancel(false) rather than true because interrupting the HTTP call buys little: the result just gets dropped. In the catch block I'll reset rechargeList to an empty ArrayList so the post-execute step sees an empty report instead of null or a half-filled list.

The same flaws exist elsewhere. RechargeHistoryActivityNew has the always-true icon and the blocking balance call. SupportActivity, ToolsActivity and CreditToMeActivity fetch the balance on the main thread. The screens that start tasks with a progress dialog need the same tracked field and onDestroy. ToolsActivity also needs the AsyncTask import. CreditToMeActivity builds temp2 as a local, so it has to be usable from the inner class.

A test should pin down several things. The balance menu returns at once and the title changes only on a SUCCESS reply, whatever its case. The detail dialog shows the success icon for "success" or "SUCCESS" and not for other statuses. Destroying the activity while the report loads leaves no dialog behind and throws nothing. A forced exception in the fetch produces an empty list, not a crash.